Several booking and guest-detail call sites pass values through `kotlin.jvm.internal.Ref.ObjectRef` holders, a compiler-internal type that should not appear in app or test code. `getListHotel` forces every caller, including `BookTabTest`, to build an empty holder it never reads. The goal is to pass plain values directly so the code is clearer and does not rely on Kotlin internals.

Today `BookFragment.getListHotel` takes a `Ref.ObjectRef<Response<ListHotelResponse>?>` as its first parameter. It writes the API result into `element` and then reads it back to set `apiKeyHotel`, the hotel name and the saved "apiKey" preference. Callers pass a fresh, empty holder and never look at it afterwards. So the holder is only local state dressed up as a parameter. I am turning it into a local `var response` inside the function and dropping the parameter. The fragment's call site and this test's call site then pass only the request body, and the now-unused `Ref`, `Response` and `ListHotelResponse` imports in the test go away.

The Add and Edit guest listeners get the same treatment: they take the views directly. The result-handling logic stays the same. The test should still pin down that after `getListHotel` runs with the chat payload, the stored promotion eventually contains "apiKey".